The two comment screens, the user's own comments and the comments on a news item, use misleading names in their loading code. The method that fetches a page of comments from the server and turns the response into Comment objects is named as if it built "app data". The locals holding results are named with leading underscores (`_List`, `_Msg`), and each parsed or bound comment is called `ai`. Anyone reading or fixing the paging logic has to work out what these mean. Both activities should use names that say what the values are, with no change in behaviour.

CommentMineActivity loads the signed-in user's comments. onCreate reads the user id from the cached user record and fetches the first page. loadData then spawns a thread. For type 0 it fetches a fresh first page and resets lim to Setting.PAGE. For type 1 it fetches page lim + 1 and advances lim only when that page is non-empty. After that it sleeps and posts REFRESH_DATA_FINISH or LOAD_DATA_FINISH to mHandler, which swaps or extends mAdapter.mList on the main thread. The fetch-and-parse step is buildAppData(uid, page). It builds a new Comment for each element of the response array, copying id, contentTitle, username, createTime, text and contentId when present, and returns the list.

Nothing here is broken in behaviour. The problem is legibility. "buildAppData" says nothing about comments, and it is the method each activity relies on for paging. The handler comments already lean on its contract: it always returns a list, so the handler never sees null. That contract is easier to trust when the method's name says it builds the comment list. `_List` hides that it is the refresh result, and `ai` in both the parser and getView reads like a leftover from some other item type. `_Msg` is just noise.

I'm going with a pure rename: buildAppData becomes buildCommentList, `_List` becomes refreshList, `_Msg` becomes msg, and `ai` becomes comment. Both activities have the same structure, so the same names go into CommentActivity too. Its header comment and its handler comment mention buildAppData, so those need updating as well, and the same goes for the REFRESH_DATA_FINISH comment in CommentMineActivity. I'm deliberately not merging the two nearly identical buildAppData bodies or the two loadData threads into a shared helper, even though the duplication invites it. That would change structure and risk behaviour in a task that is only about naming. I'm also not touching the other oddities the code documents: the redundant clear() before reassignment, the lim counter shared across threads, and the per-row re-read of the cached user record.

There are a few things to watch. The new local `msg` sits inside run() in the thread, while the handler's handleMessage has its own `msg` parameter. They are in separate scopes, so nothing is shadowed. In getView, `comment` must not collide with any existing field or local. Nothing in the visible code uses that name there, but I'll check the full method. buildCommentList is private in each activity, so no callers outside the file should break. A project-wide search for buildAppData is still worth doing in case another class has a method of the same name or comments refer to it.

Nothing else changes. The request URL format described in the Javadoc, the copied fields, the "原文：" prefix on the title, the sleep and the message codes all stay exactly as they are.

Tests should pin down behaviour that must survive the rename. The parser still returns an empty list, not null, for an empty or failed response. Only keys that are present get copied onto each Comment. A refresh posts REFRESH_DATA_FINISH with the new first page and resets lim. A load-more posts LOAD_DATA_FINISH and advances lim only on a non-empty page. A compile of both activities plus the existing screens behaving the same is the main check, since this is naming only.